The address-pick step speaks a different state vocabulary from the rest of the passenger app. It sets its own loading flag and toast text, plus its own names for the query and the map-pick marker, while login, naming, account deletion and the new search screen use one shared busy flag and one error message. A failed lookup should show in the same place as other errors, and the busy indicator should clear consistently. The pick step should also be callable from other files and tests.

Today pickSuggestion is private. It asks Api.placeDetail for the suggestion's place and rotates model.searchSession whether or not the call succeeds. If no place comes back, it clears loading and sets a toast. A destination pick moves to Screen.Quote with quote nulled. An origin pick goes back to searchBack, fills pickLat, pickLng and pickAddress, clears pickFromMap, searchQuery and suggestions, switches searchFor to Destination, and then calls loadNearby(keepOrigin = true). The view model and the new SearchScreen read busy, error and query. So this function writes fields the UI no longer reads: a failed lookup would leave "ვეძებ…" showing and put the message nowhere visible.

I keep the flow and the message text as they are and only align the names. loading becomes busy, toast becomes error, pickFromMap becomes noFix, searchQuery becomes query. The nearby reload goes through loadNearby's withEta parameter. I still need to confirm in loadNearby that withEta = true keeps the chosen pickup and does not reset it from location. I make the function internal, as deleteCard is, so the view model and tests can reach it. The comment about the toast now refers to the error. Tests should pin three things: a failed or empty reply clears busy, sets the error text and still rotates the session; a destination pick lands on Quote with a null quote; an origin pick empties query and suggestions and leaves searchFor as Destination.